The dismiss-dialog action still refers to the dialog type enum at its old location and reaches preferences through a singleton accessor. Both have been reorganized across the app. This class needs to compile against the new layout, keeping the same ARCore substitution as the show action.

DismissDialogAction imports DialogType from the old dialog contract package. It calls AppPreferences.instance.getBoolean(activity, "IS_AR_CORE_AVAILABLE") to decide whether LOADING_WITH_AR_HELP should be swapped for LOADING before dismissing. DialogType now sits under DialogManager in the loading/unloading configuration package. AppPreferences is now called directly rather than through an instance property, so both references in this class break. I only repoint the import and drop the .instance hop. The logic stays the same: same key, same comparison, same substitution.

This class and ShowDialogAction must agree, because the dismiss has to target the dialog that was actually shown. So ShowDialogAction gets the identical edit, along with the other AppPreferences callers in settings, antialias handling and the sender form. Other callers of the old accessor probably still need a look. A test should check that with the ARCore flag true, LOADING_WITH_AR_HELP resolves to LOADING for both show and dismiss. With the flag false, it should stay LOADING_WITH_AR_HELP.